The clock-in network layer has fallen out of step with the pieces it depends on. The clock-in HTTP service, the calendar cache and the clock-in starter now expose different access points and method names. Several of the service calls now expect the user id as a Long, not an Int. As a result, the class that fetches awards, dialog info, monthly punch logs, gift rules and target awards no longer builds. The clock-in feature should build and behave exactly as before, against the current shapes of those dependencies. The caching, error handling and success notification should be unchanged.

Today every request method in ClockInApi gets its service through ClockInApis.getInstance(). It then calls clockIn, getClockDialogInfo, getClockInLog, getClockStatus or getTargetAwards, passing the Int ids straight through. The monthly log path first checks CalendarDataCache.getInstance() under month.toString(). It only goes to the network on a miss, and ClockInLogObserver fills the cache under the same key after it has notified the listener. After a successful clock-in, notifyClockSuccess asks ClockInStarterImpl.getDismissListener() for a listener and calls onDismiss only if one is registered.

Those access points have changed. The HTTP service is now reached as a property, ClockInApis.clockHttpApi, and its methods carry new names. The clock-in save is saveClockAward, dialog info is getPopDialog, the monthly log is getPunchLog, and the status check is getGiftRules. saveClockAward and getTargetAwards take the user id as a Long. The calendar cache is reached through CalendarDataCache.INSTANCE, and the starter exposes dismissListener as a property, not a getter. So the calls here no longer line up, and I need to move each one to the current names and types.

I could add shims that keep the old getInstance and method names and forward to the new ones. That would leave this file untouched. But it would keep two names for every call, and the rest of the module is moving to the new access points. The acquired-awards repository, for one, already switches to clockHttpApi. So I call the new names directly. Where a Long is needed, I widen with toLong() at the call site and keep the public signatures of this class as they are. Its callers then do not have to change just to satisfy the service.

Widening an Int user id to Long is lossless, so the converted calls send the same value as before. getPopDialog, getPunchLog and getGiftRules still take the ids as they are passed now, so I leave those alone. The cache key stays month.toString() on both the lookup and the fill side, and that must not drift or the cache will never hit. The ordering also stays the same: the listener is notified first, then the cache is filled. The dismiss listener keeps its null check. With no listener registered, a clock-in still notifies nobody, as it does today.

Several presenters in the same module are being moved to the renamed view methods and to Long user ids at the same time. Whether each model call they make still matches the parameter types here, fetchAward in particular, needs a look once everything compiles together. Any other users of the old getInstance accessors or the old service method names elsewhere in the module also still need a check.

A test should pin down a few things. Each public method should reach the renamed service method with the same skuId, month and direction values, and with the user id converted where the service demands a Long. fetchClockInLogByMonth should answer from the cache without any network call when the month is present. After a fetch, it should store the result under the same month key. The success notification should call onDismiss when a listener is set and do nothing when it is absent.